Across the OLAP model classes, every OLAPException is built with a bare integer severity, 12 or 0, typed straight into the constructor call. Nothing at the throw site says what those numbers mean. A reader cannot tell whether a given failure is meant to be severe or an ordinary error without looking up the exception class, and a mistyped value would compile without complaint. I want each throw site to state its severity by name, using the levels OLAPException itself defines. Which failures count as severe and which as ordinary errors must not change.

In this table model class, each catch block that wraps an MdException or RemoteException builds an OLAPException from the generic "MdException.GenericError.txt" message, the cause, and a raw int. Most pass 12. These include the library lookup and the library generation loop, the column load, the input column map build, the metadata retrieval, and the two places that read getSASTableName. The one exception is the libraryObject lookup through LibraryUtil.getLibrary(this.table, null), which passes 0. The other classes in the same sweep follow the same split. OLAPMemberPropertySet, OLAPDefinedMember and DefinedMemberSet use 12 for wrapped metadata or remote failures, apart from two wrapped failures in OLAPDefinedMember that pass 0, and 0 for validation problems, such as duplicate names, blank names, invalid characters, missing dimensions and too many properties.

These literals are plainly the severity levels that OLAPException defines as named constants SEVERE and ERROR. I will confirm in OLAPException that SEVERE is 12 and ERROR is 0 before I change anything, because this change only renames and must keep every value as it is. I am replacing each literal with the constant that has the same value. That is why the getLibrary(this.table, null) path becomes ERROR and not SEVERE. It looks inconsistent next to its neighbours, but changing its severity would change behaviour, and that is not what this change is for. I also keep the constructor arities as they are: the message-and-severity form, the message-cause-severity form, and the calls that pass null as the cause.

I could add a helper that makes the generic wrapped MdException, since the same message and severity come up again and again. That would hide the severity choice again and reshape many call sites in a change that should stay purely mechanical. Spelling out OLAPException.SEVERE or OLAPException.ERROR at each site keeps the meaning visible and keeps the change easy to review.

Some catch blocks call Workspace.handleRemoteException instead of throwing. They keep doing that, and their behaviour after the handler returns stays as it is: the library goes unmarked, the map may be partly filled, and the list may be incomplete. The catches in OLAPMemberPropertySet that use an empty bundle key are odd. Still, that key is outside the scope of a severity rename, so I leave it as it is. Other files in the model probably still use bare 12 or 0, and I should search the project for OLAPException constructor calls with integer literals so that none are missed.

No logic changes here, so the key check is that compiled behaviour stays the same. For a test, I would make an MdException come out of one of the SEVERE paths and assert that the OLAPException it produces reports severity 12. I would also do the same for the getLibrary(this.table, null) path and check that it still reports 0. Next, one validation throw in DefinedMemberSet, such as a duplicate name, should report ERROR. These checks pin the mapping down and would catch a constant that went to the wrong place.